The native-ad code in this activity calls the ad object through single-letter methods: c(), e(), f(), h(), j(), k(), a(View) and the static NativeAd.a(image, view). Nobody can tell from the call site which one checks that an ad is loaded, which gives the icon or the cover image, or which registers the view for clicks. Mix-ups are easy and review is slow. The ad activities should read in plain terms: a load check, title, body, call-to-action, icon, cover image, image download, and click registration. What the screens do must stay exactly the same.

Right now, loadAd in ActivityNotiBoostResult reads a cached ad for placementId1. It tries placementId2 only if that ad is null or nativeAd.c() is false. If the second ad also fails, it hides divide_line and adLayout and returns false. The binding code has three parts. It fills adBanner from adCache.iconImage, or falls back to NativeAd.a(nativeAd.f(), adBanner). It fills adIcon from adCache.coverImage, or falls back to NativeAd.a(nativeAd.e(), adIcon). Then it sets the title, description and install text from the cache, or from h(), j() and k() when the cached string is blank. Last, it calls nativeAd.a(adLayout). Each step works, but the names say nothing, and the doc comment on loadAd even points readers at "c()".

The cause is the ad class API itself. Its meaning is unclear from these names, so every caller carries that unclear meaning. I could add comments next to each call, but they would drift and would have to be repeated in every activity. Wrapping the ad in a local helper class would add another layer. Naming the members directly — isAdLoaded, getAdIcon, getAdCoverImage, getAdTitle, getAdBody, getAdCallToAction, registerViewForInteraction, and the static downloadAndDisplayImage — fixes it where it starts. The compiler then finds every call site.

The rename has to stay behavior-neutral. Each old call maps to exactly one new name. f() stays the cover image that goes into adBanner, and e() stays the icon that goes into adIcon. The cached-bytes branches remain as they are. So do the OutOfMemoryError handlers with their event strings and the blank-string checks using trim(). The cache fields are paired oddly: iconImage drives the banner and coverImage drives the icon. I won't touch that here. It deserves its own look, separate from a rename. The order also stays the same: registration still happens only after every field is filled, as the existing comment asks.

Other callers have to move in the same step, or the build breaks. ActivityBoostResult and ActivityNotiRecommend use the same fallback pattern and the same fill-in code. Their comments mention c() and h(), so those comments need updating too. ActivityBatteryScreen also reads the nested NativeAd.Image through a(), b() and c(). Those become getUrl(), getHeight() and getWidth(). I need to check each one, because b() is the height and c() is the width. Swapping them would silently distort the banner ratio that applyAdImageSize computes. The ad class and any further callers elsewhere in the project probably need the same treatment, and I still need to search for leftover single-letter uses.

For edge cases, the null check still has to run before isAdLoaded(). Otherwise a missing ad would throw instead of falling through to the second placement. The second placement must still be tried only when the first fails that combined test.

A test should pin down the fallback logic. When the first placement gives a loaded ad, the second is never queried. When the first is null or not loaded, the second is used. When both fail, loadAd returns false and both views are GONE. On the binding side, a blank cached title, body or call-to-action should fall back to getAdTitle, getAdBody and getAdCallToAction. Missing cached images should trigger downloadAndDisplayImage with the cover image for the banner and the icon for adIcon. registerViewForInteraction should receive adLayout exactly once, after the text is set.